The collection-event mapping in DalraNiaEvent reads the parsed extra content and the collection file through Java-style getter calls such as getText(), getDisplayRatio(), isFishEye() and getMetaMap(). The extra-content bean and the collection file type are being reworked to expose these values as Kotlin properties. Once that lands, this method must read them through property access or the module stops building. Every resulting flag and value must stay exactly as it is now, including the defaults used when extra content is missing or cannot be parsed, and the meta map must still be set in all cases.

Right now the method parses collectionFile.extraContent into a CollectionExtraContentBean through CommonHelper.fromJson. It then copies about a dozen values onto the event using method-call syntax. Boolean flags are compared with `== true`. mAVSyncMode falls back to 1, mDisplayRatio to 0.5625f, collectionType to 0, and mIsSupportCorridor to false, while text may stay null. mIsAesCover is set when either the aes-cover or the pet-highlight flag is on, which matches the comment that a pet highlight sets both. After the block, mMetaMap comes from collectionFile.getMetaMap(), outside the run so that it is assigned even without extra content.

I need this because the bean and the collection file type are probably moving to Kotlin properties as part of the wider change. Kotlin does not let a caller invoke getText() or isFishEye() on a property declared in Kotlin, so the explicit accessor calls have to turn into property reads: text, displayRatio, eventAVSyncMode, collectionType, metaMap, and for the booleans the `is`-prefixed names used directly, such as isFishEye and isSupportCorridor. I am keeping every fallback and every `== true` comparison as they are, because collectionExtraInfo is still nullable and the point is to change the syntax, not the behaviour. Whether each property on the bean is itself nullable still needs a look, but the safe-call plus elvis form covers both cases. It is also worth checking that no other part of this class still uses the old getter calls on these types.

Nothing about ordering changes. The metaMap assignment stays after and outside the extra-content block. The pet-highlight OR stays on mIsAesCover. When parsing returns null, every field keeps its current default.

A test should feed in a JSON payload with each flag set and confirm that every field on the event matches. It should also cover an empty or unparseable payload, checking the defaults 1, 0.5625f, 0, false and a null text. It needs a pet-highlight-only payload to confirm mIsAesCover is still true. Finally, it should pin down that mMetaMap is set when extraContent is null.